The web view module's gallery-save code logs through WebViewService.logUtil with single-letter methods, a and b. They say nothing about severity. We want these calls, in the media store save path and the image bridge, to use logger methods whose names state their level, so the logs are readable and searchable.

In saveFileToPublic, the entry url is logged right after insertMediaEntry, and the resolved file path is logged once queryFilePath runs. Both calls go through WebViewService.logUtil, using a for the url and b for the path. The logger is now a ModuleLogger tagged "gsdk_webview", and callers elsewhere (ImageBridge, ImageSaver) use debug, info and warn. I take a to be debug and b to be info, since ImageBridge makes the same pairing. On that basis the url line becomes debug and the file line becomes info. The tags, messages and control flow stay as they are.

I am renaming the calls rather than wrapping the old names, so the code has one naming scheme. I still need to search the module for any remaining a or b calls on logUtil so nothing breaks at compile time. A test should check that a saved file still returns its path and that a missing entry still returns null.